Every Robolectric test class in the app repeats the same setup: a @BeforeClass method that starts the fake backend and an @After method that settles pending calls. Keeping these copies in sync across all the test classes is error-prone. The setup should be defined once and shared by every test class, with no change to what the tests check.

Right now SearchAndServiceTest, like GroupChatTest, ChatActivityTest, WalletTest and the others, declares its own static server() method annotated @BeforeClass that calls start(). It also declares a settle() method annotated @After that calls settleCalls(). Classes such as DiscoverTest also mix these hooks with their own @Before sign-in. Every copy is identical, so adding a new lifecycle step would mean editing each test class.

I'll move both hooks into a shared base class, com.ixvafen.muliao.TestEnv, and have each test class extend it. Inheritance suits this better than a JUnit rule, because the classes already call helpers like start(), settleCalls(), user(), signIn() and as() unqualified. Those helpers are probably static-imported now, and TestEnv can host them directly. JUnit runs a superclass's @BeforeClass before the subclass's and its @After after the subclass's, so DiscoverTest's @Before still works. Each test class then drops the now-unused After and BeforeClass imports. The full suite should still pass, and the server should start once per class.